In the online game dialog, the "choose opponent" button shows the wrong label: it repeats the "match opponent" button's text instead of its own. Each button should keep its own label, only reformatted with a line break at the first space.

Right now the dialog setup fetches dialogButtonChooseOpponent and sets its text from breakFirstSpace applied to btnMatchOpponent.getText(). By then btnMatchOpponent has already been reformatted, so the choose-opponent button ends up showing the match-opponent caption, probably with a second break pass over text that already has one. This is a copy-paste slip. The match-opponent and private-room buttons are handled correctly: each reads its own text, breaks it, and writes it back.

The fix is to follow the same pattern. I'll hold the choose-opponent button in a local, btnChooseOpponent, and reformat its own getText(). The local also makes it easy to attach a click listener here later. Whether this button gets a listener somewhere else in the file still needs a look, and I'm not adding one in this change. A test should check that after the dialog is built, the choose-opponent button's text equals its original resource label with the first space turned into a break, and that it differs from the match-opponent button's text.